When a listener buys a paid album from its album page while one of its tracks is already playing, the page refreshes its track list after the order is paid and restarts playback. The restart does not reliably resume the track that was playing. This is most visible after the listener reverses the list order: playback can jump to a different track. After a purchase refresh, the same track should keep playing at the same position in the list, now as a purchased track. A regression test should cover the sorted case.

When a payment completes, the pay page posts a confirmation for the album on the event bus. The album page then reloads its tracks, and the new list goes through PlaylistObserver.playPlaylist. That method reads an index from LocalAudioPlayer, swaps in the new playlist and calls playAt with that index, autoplaying if the player was playing. The index it reads today comes from getPlayIndex. The test I want, which asserts on getCurrentIndex, expects index 1 both before and after the refresh. getPlayIndex therefore probably holds something else: a value from before the list was re-sorted, or one not kept in step with the entry actually playing. I still need to confirm that in the player. The fix is to read getCurrentIndex, the index of the entry that is playing now.

I don't want to add a lookup by playable id. The refreshed list keeps the same order and ids, so the current index already points at the right entry. playPlaylist only needs the right source for it. Changing one read keeps the fix small and leaves the autoplay decision as it is.

The test signs in with a fresh token and opens album 1003. It reverses the sort and waits until "霸王龙来了" sits above "恐龙蛋的秘密". It then taps "恐龙蛋的秘密", waits until playable 10031 is playing, and checks that it sits at index 1. Next it subscribes to the refresh event, 257, and marks the album as bought on the stub platform. It posts the pay-page message (event 7, "confirmPayAlbum_1003") and waits for the refresh. The checks pin three things: the first entry's type becomes 4096, the current playable is still 10031, and the index is still 1. Sorting first matters, because without it index 1 is hard to tell apart from a stale value. A finally block clears the credential so later tests are not signed in.

Signing in disturbs the Robolectric harness. A sign-in binds to the player service when its answer arrives, and a bind made before the service is registered gets a null binder. In PlayerTestSupport.startService I will therefore idle the main looper repeatedly, up to 10 passes, swallowing the NullPointerException from each stale bind. I will also guard service creation the same way, releasing the player instance if a stale bind fires during create. In JumpProxyActivityTest the title view can be missing while the album still loads, so that wait should tolerate a null view.